When the server keeps refusing the feature-use deduction after a test is finished, the client stops retrying after the third refusal and sends a failure event that closes the progress dialog. Instead, a refused deduction should keep the dialog open and keep retrying until it succeeds or the user leaves the screen.

Right now `CutdownFeatureRunnable.run()` loops while `fragment.cutdownRunning` is set. It keeps a `tries` counter, and on the third failed response it clears `cutdownRunning` and posts a `CutdownFeatureEvent` with `setSucceed(false)`. Per the existing comment, that failed event still closes the progress dialog. Any other failure sleeps 3000 ms and tries again. The give-up branch is the problem. Raising the limit would only delay the same outcome, so I'll remove the counter and that branch entirely. Every failure then goes through the wait-and-retry path, and the class comment needs to say it retries until success.

With no give-up, the only way out besides success is `cutdownRunning` being cleared from elsewhere. The existing comment says the flag is checked once per attempt. It also says an interrupt during the wait ends only that wait. So I need to check that leaving the screen really clears the flag, or this thread will poll forever. The test should make the server refuse, then wait until `/api/cutdownFeature` has been requested at least three times. It should then assert that the dialog is still showing and no `IQResultActivity` has opened. Finally, it should finish the activity and check that `cutdownRunning` is false.